The rejected CN list screen misbehaves in several ways. If the server's list response cannot be parsed, the failure is only logged and the user is stuck with no way to try again. Tapping Retry on the retry dialog leaves that dialog on screen. The next/previous paging controls can stay hidden. Clearing the page counter does not reset the paging position the list actually uses. When Android recreates the fragment, its activity reference is missing and most actions fail quietly. The screen should recover cleanly in each of these cases so drivers can finish rejected deliveries.

Today the inner catch that handles a parsing failure in the list response only prints the stack trace and logs "4 Exception". The outer network-failure paths already offer a retry dialog, but this one leaves the user with nothing. I will call showRetryDialog there with the same arguments the other paths use and type "1", which the retry handler treats as repeating the list fetch. When Retry is tapped, the handler runs preventDoubleClick and then resends, but it never closes m_RetryDialog. I will dismiss it and clear m_DialogBuilderRetryDialog at that point. showRetryDialog probably checks that builder before building a new one, so a second failure needs it cleared to show a fresh dialog. I still need to confirm that.

The paging bug is a key mismatch. clearPageCounter builds "CnListPageCounter-" from customerId, tripId and cnNumber. fetchCnList builds its key from the order status in that middle slot, so clearing removes an entry nothing reads. I will build the key from order.getOrderStatus() so it matches. I am keeping the tripId parameter in the signature, even though the key no longer uses it, so callers stay unchanged. If order is null, the call throws inside the existing try and is logged rather than crashing. hasCnListPageCounter also takes tripId, so I should check which key it builds. Separately, before the page counter check, nextPrevLayout is never made visible. Something probably hides it earlier, so I will set it to VISIBLE there. The buttons inside it keep their own visibility through setButtonVisible.

activity3 is set only in the Activity-taking constructor. If the framework recreates the fragment with the no-argument constructor, activity3 stays null and every method that uses it falls into its catch. Rather than remove the field or rewrite every use, I will fill it in onAttach when it is null and the context is an OrderProcessActivity. An existing value from the constructor is left alone. The constructor's doc comment has to change to describe this.

Tests should check that a malformed list response shows a type "1" retry dialog, and that tapping Retry dismisses it. A second failure should then show a new dialog. clearPageCounter should remove exactly the key that fetchCnList reads. A fragment built with the no-argument constructor and attached to an OrderProcessActivity should have a non-null activity3.